In the collage editor, applying a filter to one photo piece runs in the background, and the result goes onto whichever piece is selected when it finishes. If I pick a LUT for the first piece and then tap a second piece before the filtered image appears, the second piece turns into a filtered copy of the first. The filtered result should land only on the piece it was made for, and a stale result should never change a different piece. The same race probably exists in the other editors that filter pieces in the background.

Today, when CollageActivity applies a LUT, applyLutFilterAsync runs on a worker thread. There it reads mBinding.puzzleView.handlingPiece.path to load the cached bitmap and reads adjustMap[pieceId] to get the adjust. It then posts showPieceBitmap to the UI thread, and that calls updateHandlingPiece on whatever piece is being handled at that moment. So if the user taps another piece between the worker finishing and the posted runnable running, the other piece gets the first piece's filtered bitmap. The crop path and reloadHandlingPieceAsync have the same problem, because they read the handling piece or the adjust map from the worker thread. PiPEditorActivity and TemplateEditorActivity follow the same pattern and need the same fix.

My fix is to capture the piece path and the Adjust object on the calling thread, before runInBackground, and pass them in. On the UI side, the result is applied only if currentAdjust() is still that same Adjust instance, compared by identity. Tapping a different piece should change what currentAdjust() returns, so the stale result is dropped. I still need to check what currentAdjust() resolves to, probably the handling piece's entry in the map. I compare identity rather than the path alone because a newer adjust on the same piece (another LUT picked quickly) should also win over an older result still in flight. The other option the code suggests, switching showPieceBitmap to replace(bitmap, path), would still write over a newer filter, so I prefer the guard.

The test opens two red photos, taps the first piece, writes an all-black LUT and calls applyLut. It waits until the main looper has a pending task, which is the posted result, then taps the second piece and idles the looper. It asserts that the second piece's center pixel is still red.